The generated-style binding classes for our layouts, including the order approval screen, are written against member names that don't match the public androidx data binding API. They take a `bindingComponent` of type `androidx.databinding.e`. They call `ViewDataBinding.h` and `l()`, and they override `f()`, `d()`, `j(...)` and `a()`. This code can't be built or maintained against the real library, and nobody can tell from reading it which lifecycle hook is which. I want every binding class to compile against the standard `ViewDataBinding` contract and to use its documented names. Runtime behaviour must stay the same.

Right now `OrderApprovalBinding` builds its bindings array through `ViewDataBinding.h(bindingComponent, root, 12, null, indexByViewId)`. It passes slots to `ApprovalFormBindingBase` by position, clears the root scroll view's tag, stores itself under `R.id.dataBinding`, and then calls `f()`. That `f()` sets `dirtyFlags` to `0x1L` under the lock and calls `l()`. `d()` reports whether any flag is set. `j` always returns false. `a()` resets the flags to zero.

The roles are clear from the bodies, but the names are unclear. The parameter type `androidx.databinding.e` is not the library's public `DataBindingComponent`. The mapping is direct:
- `h` is `mapBindings`
- `f` is `invalidateAll`
- `l` is `requestRebind`
- `d` is `hasPendingBindings`
- `j` is `onFieldChange`
- `a` is `executeBindings`

I'll rename them in place rather than wrap or alias the old names, so the classes override the real abstract methods.

Two points need care. First, the real `onFieldChange` takes `(int localFieldId, Object object, int fieldId)` and is protected. The current order `(localFieldId, fieldId, object)` must be rearranged or the override won't match, and the visibility can be narrowed on it and on `executeBindings` to match the library's protected declarations. Second, `ViewDataBinding` also requires `setVariable`, which these classes don't implement today, so I have to add it. These layouts declare no variables. I'll return true for now, but whether callers expect false for an unknown variable id still needs a look.

The same edit applies to `ReturnReasonBinding`, `ShopImageBinding2`, `HandshakeStateBinding`, `OrderCountsBinding` and the other binding classes. Some inline comments still mention `a()` and `d()` and will need a later pass. The base classes such as `ApprovalFormBindingBase` probably need their constructor parameter type checked too.

A test should construct `OrderApprovalBinding` on an inflated layout and check three things:
- the root carries the binding under `R.id.dataBinding`;
- `hasPendingBindings()` is true right after construction;
- it is false after `executePendingBindings()`.

The test should also confirm that index 11 resolves to the approve button, since the slot count of 12 must cover it.